In the mod's main class, several explanatory comments sit in the wrong place. The notes on block IDs, on block registration, on the nine-gem storage recipes, on smelting, and on world generators each appear one statement into the group they describe. The amethyst line, or the first smelting or generator line, sits above the comment, so it reads as if that entry were not covered. Each comment should head its whole group so a reader sees the rule before any entry it governs. Behaviour must not change at all.

Right now the class has five groups where a comment explains a whole run of similar statements, and in each one the first statement of the run comes before the comment. The OreAmethyst field comes before the note that block IDs run from 3000 to 3055 and are all built at class load. GameRegistry.registerBlock(OreAmethyst) comes before the note that each registerBlock call gives the block its item form. The BlockAmethyst nine-gem recipe comes before the note on the gem round trip. The OreNetherGold smelting call comes before the note that addSmelting matches by numeric ID and takes experience as its last argument. The WorldGenGems registration comes before the note that each generator is one shared instance.

The cause is plain misplacement. Each comment describes every member of its group, amethyst and nether gold included, but where it sits makes it look like it starts at the second entry. Someone scanning for the ID rules could miss that OreAmethyst at 3000 is the bottom of the range. Someone adding a generator might think WorldGenGems follows different rules from the others.

The fix is to move each of those five leading statements so it sits right under its comment. I don't want to move the comments up instead. The block-ID comment would then sit right under the proxy field and the "//Blocks" marker, and the others would land against their own section markers or blank lines. That works too, but moving a single statement down keeps each section marker, then the explanatory note, then the entries, which matches how the corn smelting comment already sits directly above the one call it covers. I'm also not rewording any comment, because their content is accurate as far as I can tell from the code around them.

The one thing I have to check is ordering, since this class has order-sensitive code. Static field initializers run in text order, and each block constructor claims an ID when it runs. OreAmethyst has to stay ahead of OreEmerald and the rest so that any ID clash fails at the same point as before. Moving it below a comment keeps it in the same place relative to the other fields. The same goes for registerBlock, addRecipe, addSmelting and registerWorldGenerator inside load(). Each moved call is still the first in its run, so the order of registration, recipe addition and generator registration is identical. No identifiers, arguments or IDs change.

Nothing else in the project should need touching, since only comment placement relative to code changes. It may be worth checking whether other sections further down, such as the shapeless recipes the storage comment refers to, have the same pattern. I'd fix those separately if so, and I'm not assuming they do.

There isn't much for a test to pin down beyond equivalence. The class should compile, and the sequence of blocks built, registered, recipes added, smelting entries and generators registered should stay the same. A quick in-game check would confirm that amethyst ore still exists as ID 3000 and can be held as an item, and that nine amethyst gems still craft a block. It would also confirm that nether gold ore still smelts to gold for 1.0 experience and that gem generation still runs. Any difference there would mean something other than comment placement moved.